The location-update entry point in the form view model takes a callback whose parameter type is an unclear, opaque name, `ec.i_2`. Callers can't tell what they get, so they can't resolve location settings. The callback should be typed with the real Play Services resolvable exception so callers can prompt the user to fix their settings.

`updateCurrentLocation` launches in `viewModelScope` and first tries a cached last location. It asks for a fresh update only when location settings are satisfied. When they are not, it relies on a suspend callback from the caller that returns a Boolean to say whether the settings got resolved. That callback's parameter is typed `ec.i_2`, which tells callers nothing and ties them to a name they can't reason about. The exception in question is Play Services' `ResolvableApiException`. Callers need it to start the resolution dialog, so I'll name that type in the signature and import it. Other parts of the codebase are getting the same treatment, with opaque Rx and state types swapped for `Maybe` and Compose `State`.

This only changes the signature. The body still needs a look to confirm it already passes a `ResolvableApiException` instance. Every caller, probably a fragment that launches the resolution, must update its lambda type. A test should pin down two things: when settings are unsatisfied, the callback receives that exception, and a `false` result skips the fresh update.